In the add-device screen, the scroll listener that keeps the category navigation in sync with the content list stores the looked-up category in a variable called `ite`, and `moveToCenter` takes a parameter of the same name. The name says nothing about what the value is, which makes the sync logic hard to follow and easy to misuse. Rename both for readability, with no change in behaviour.

In the content list's scroll listener, I get the first visible item position from `linearLayoutManager` and look it up in `viewModel.getHashMap()`. The result is the index of the category that item belongs to. If that index is non-null and differs from `currentPosition`, I call `selectItem` and `moveToCenter` with it. Naming this `ite` hides that it is a category index, not an item position, and that distinction is the whole point of the lookup. I'll rename the local to `categoryIndex`.

`moveToCenter(int ite)` uses its argument as an adapter position in the navigation list (`xrvNavi`). It subtracts `layoutManager.findFirstVisibleItemPosition()` to get a child index, so `position` is the right name there. The two names differ on purpose: one is the lookup result, the other is what the navigation list expects. They carry the same value at this call site because navigation rows line up with categories.

This is only renaming. The null check, the inequality against `currentPosition`, and the centering arithmetic stay the same. No test can see the difference; I only need to confirm that other callers of `moveToCenter` still compile, and that the existing scroll-sync behaviour is unchanged.